Several Robolectric tests repeat the same few lines to set up a test user. They log a phone in through the Backend rule, fill in a profile with a name, and read back the uuid. LetterTest and PostcardTest each have a private helper for this, WorriesTest has its own variant that returns nothing, and other tests inline it. This duplication drifts apart and clutters the test imports. Tests should be able to get "a logged-in user with this name, and its uuid" from one shared place on the backend rule.

Today LetterTest has a private user(phone, name). It calls backend.login(phone), then calls fillUserInfo through the Kodein-provided UserLoginApi with a LoginInfo carrying the name, 1, null and "2000-01-01", then returns userInfo!!.uuid!!. PostcardTest has the same helper. WorriesTest has one that does not return the uuid. PictureSelectTest, UserHomeTest and TravelTest write the steps out inline. Each file pulls in UserLoginApi and LoginInfo just for this.

The natural home is the Backend JUnit rule, since every test already holds it as `backend` and it already has login(phone). I'll put user(phone, name) next to login, with the same body, returning the uuid. Callers that don't need the uuid, like WorriesTest and TravelTest, can ignore it. I prefer a method on the rule over a top-level function because it reads as backend.user(...), parallel to backend.login(...). In LetterTest I replace both calls in each test and drop the now-unused imports: UserLoginApi, LoginInfo and userInfo. PostcardTest, PictureSelectTest, UserHomeTest, WorriesTest and TravelTest change the same way. PictureSelectTest also has a private View.texts() that I'll move into the shared helpers next to lastToast, so other tests can use it.

The behaviour must stay identical: same birthday string and same gender value, and the uuid is read after fillUserInfo. The order of calls matters. The last user created is the one left logged in, so in LetterTest the second user is the writer who then opens the editor to the receiver. The existing tests already pin this down. They should pass unchanged apart from the call site.